On the dealer search screen, the dealer list sometimes never loads. This happens when location returns a fix with no city name and the reverse geocode then fails: the title reads "定位失败" and no list request is sent. The label row above the list is also always hidden, even when labels should show. The fallback path that skips location can reuse a stale page number. Users should always get a dealer list, starting from the first page, with labels visible when enabled.

In the location callback, a fix without a city name sets the title to "定位中" and calls updateLocationCityByCoordinate. On success it calls getRequestData. On failure it only sets "定位失败", so no request goes out. The comment above the check describes exactly that. The screen probably stays empty with a loading indicator still up. In the failure branch I want to hide loading with orchestrator.showLoading(false) and then call getRequestData, so the list is still fetched with the located coordinates. I'll update the comment to match. I'm choosing this over retrying the geocode because the coordinates are already good enough to query with. Only the city label is missing.

Separately, the branch that skips location (no permission or location service off) calls getRequestData without resetting page. I'll set page = 1 first so a refresh doesn't ask for a later page. topRecyclerView is set to GONE unconditionally. I'll make it follow isShowLable instead.

Tests should check four things. A geocode failure still triggers exactly one request. Loading is dismissed. The non-location path requests page 1. The label row's visibility tracks isShowLable.